The tutorial code in the blender editor uses field names that don't say what they hold. The tutorial hints and panels are called things like fontClickText, overlayText, rotateLayout, cornerLayout and textOneText, so step 3→4 of the tutorial is hard to follow or change safely. Rename these to reflect each view's role, with no change to tutorial behaviour.

In TutorialSeekBarListener, when the tutorial is on step 3 and a seek bar moves, the code hides several hints. Among them is the two-finger hint, currently fontClickText. It shows the start-over hint, currently overlayText, plus the OK and remove hints. It disables the toolbar buttons and puts a TutorialStepTouchListener on rotateLayout. That layout is really the full-screen tutorial overlay that catches the next touch, and the listener then re-enables the buttons. The names come from what the views look like, not what they do. Blenderactivity8 is renaming its static fields: fontClickText becomes twoFingerText, overlayText becomes startOverText, rotateLayout becomes tutorialOverlay, and cornerLayout and textOneText become finalOverlay and closeTipsText. So this listener has to follow those names or it stops compiling.

I'm only swapping references. The visibility order, the disabled buttons, and the write of 4 to "tut" all stay as they are. The comment about which layout gets the touch listener also needs updating so it names tutorialOverlay. TutorialSeekListener, EditorTutorialTouchListener, TutorialStepTouchListener and TransformTouchListener change the same way. Any XML IDs or findViewById bindings in Blenderactivity8 still need a look so they point at the renamed fields. A test should pin down that step 3 still moves to step 4. It should check that startOverText is visible, the buttons are disabled, and a touch on tutorialOverlay ends up showing finalOverlay.